The seminar list adapters and the seminar detail screen use misspelled names: a "can collect" flag and its public setter are spelled `canCallent` and `canCallentEntity`, and the calendar-reservation check is `checkCalender`. The spelling makes the code hard to search and read, and it spreads into the fragments and tests that configure the adapters. Please correct the names everywhere they appear, including comments and log text, so the public setter is `setCanCollect`. List, collect and calendar behaviour must stay exactly the same. This is a rename only, with no functional change.

Both adapters hold a private boolean, `canCallent`, that controls whether rows use the collect layout. When it is true, a new ViewHolder hides `icArrow` and shows `cbCollect` and `btnCalendar`. At bind time the same flag decides whether the favourite checkbox and the calendar icon are refreshed. Callers set the flag through a public method named `canCallentEntity`. Whether a row is reserved on the calendar comes from a private `checkCalender`, which looks for the row's `getSubSeminarId()` as a string in `calendarSeminar`. The detail activity has its own `checkCalender()`, and its log line uses the misspelled name too.

Nothing here is broken at runtime. The names are just wrong. "Callent" looks like a garbled "collect", and "Calender" is a misspelling of "calendar". The mistakes have spread into Javadoc and inline comments that point readers to `canCallentEntity`. Someone searching for "collect" or "calendar" misses these spots. New callers have to copy the odd spelling to use the API.

I will rename directly and not keep `canCallentEntity` as a deprecated alias. Every caller I know of is in this project: `ChildMySeminarFrgment`, `ChildRecommendFrgment`, and the home-list case in `AgendaTest`. An alias would only keep the bad name alive. I am naming the setter `setCanCollect` because it only assigns a field, and a standard setter name says that better than the old verb-noun form. `checkCalender` becomes `checkCalendar` in `SeminarAdapter`, `SeminarAdapter2` and the detail activity. All of them are private, so only their own call sites change. Adding a test-only accessor for the flag is not worth it. The flag's effect can already be seen through the views.

Behaviour has to stay exactly as it is. The ViewHolder still reads the flag once, when the holder is created, so it must be set before the first holders exist. Holders made earlier keep the default layout. The setter still does not notify, so callers still need `notifyDataChanged()` to rebind visible rows. When the flag is false, a recycled holder still keeps the checkbox and calendar state it showed before. In `SeminarAdapter2`, `showCollectBtn` still works alongside the flag. The comments describing these rules must use the new names, so nothing points at a method that no longer exists. The log tag in the detail activity keeps "111", and only the message text changes to `checkCalendar: `. In that activity the renamed check also drives the favourite JavaScript call and the `status` value sent to `collectionAgenda`. I am only changing the name there. The logic stays as it is.

Beyond the two adapters, the rename touches the two fragments that call the setter right after creating or attaching their adapters. It also touches `AgendaTest`, which calls the setter before `setAdapter`, and every `checkCalender` call site in the detail activity. I will search the whole project afterwards for any remaining `canCallent` or `checkCalender`, including layouts, other modules and anything reached by reflection, because the compiler will not catch those.

For tests, the main check is that the project compiles and `AgendaTest` still passes through `setCanCollect(true)`. The home-list test should still show the calendar button refusing each case before any server request, as it did before. A useful extra check is that collect-layout visibility still depends on the flag being set before holders are created: arrow hidden, checkbox and calendar button shown. It should also confirm that a reserved row still gets the blue-select calendar icon and an unreserved row the gray one.